The cache-size and cache-clearing helpers in CacheManager are hard to read. Throwaway locals like success1 and result1 through result4 are assigned once and used once. getFileSize spells out java.io.File even though File is used unqualified elsewhere in the class. The directory listing sits in an oddly named C-style array, flist[]. This code is touched whenever storage display or clearing changes, and the clutter hides what it actually does. Please tidy it into consistent, idiomatic Java. Deletion, size calculation and the formatted strings (K, M, GB, TB with two decimals) must behave exactly as before.

The recursive delete walks dir.list() and calls deleteRecursively on each child. It stores the result in success1 only to test it on the next line and return success early. getFileSize recurses over file.listFiles() with a fully qualified java.io.File type and a C-style array named flist. The size formatter divides down through kilo, mega, giga and tera. Each branch builds a BigDecimal into its own numbered local, then immediately calls setScale(2, ROUND_HALF_UP).toPlainString() and appends the unit.

None of these locals carry meaning, so I inline them. The delete loop becomes a direct negated call in the if. Each formatter branch returns the BigDecimal expression in one statement. In getFileSize I switch to the short File name the rest of the class already uses. I rename flist to files and write the array as File[] files. I could go further, for example an enhanced for loop or a shared formatting helper for the four branches. I am keeping the indexed loops and the branch structure so behaviour stays exactly the same and the change stays purely cosmetic.

Behaviour has to stay identical, and a few quirks stay with it. The first three units build their BigDecimal from Double.toString. The TB branch uses the double constructor directly, and I keep that so TB strings do not change. The delete loop still returns the existing success value, not false, on the first failure. getFileSize still relies on its catch block when listFiles returns null. Whether File is already imported needs a quick check, though the delete code's use of new File suggests it is. A small unit test should pin the formatted output at each unit boundary and the total size of a nested temp directory. It should also check that recursive delete removes a populated tree.